The match timeline mapper no longer lines up with the types it builds and reads. The timeline item classes, the match event and team model, the comment event and the resource helper now use different names. The mapper also reverses the event list through an unclear helper import. As a result, the timeline screen cannot be built from this code. I want the mapper to build against the current models again while producing exactly the same items. That means the same order, the same home/away split, the same icons, texts and scores, so the live timeline keeps working as before.

Today the mapper reverses the event list through `s0.p3(eventList)`, an import whose meaning is unclear from its name. It reads `team?.teamId` and `matchClockValue` from each event and `comment` from commentary events. It builds `TimelineEventItem.InGameAction.Other`, `Goal` and `Commentary` with the parameter names `teamIconUrl`, `iconRes`, `isHomeTeam`, `text`, `extraText`, `subText`, `hasBlockIcon`, `isExtraTextLink`, `goalScoreHome` and `goalScoreAway`. Many of the optional description strings go through `resourceProvider.resolveOptionalString`. None of these names match what the models and the item classes expose now. The neighbouring mappers for lineups, highest win and the info tab are being moved to the same property-style names, such as `match`, `period`, `teamLogo` and `homeTeamRoster`. So this is one coordinated rename, and this file has to follow it.

The fix is mechanical, but I want it to keep behaviour. I replace the unclear reversal helper with `eventList.reversed()`. That states the intent directly: newest events first, with the documented rule that follow-up items come before the item for the event itself. Every constructor call moves to the new parameter names:
- `teamIconUrl` becomes `teamLogo`, and `iconRes` becomes `icon`.
- `isHomeTeam` becomes `isHomeEvent`.
- `text` becomes `comment`, or `scorer` for goals.
- `extraText` becomes `description`.
- `isExtraTextLink` becomes `annotateComment`.
- `goalScoreHome` and `goalScoreAway` become `homeScore` and `awayScore`.

The block item is the one place where meaning shifts. The old version set `hasBlockIcon` and put the player in `subText`. The new item has `personName` plus `concatCommentWithPersonName`, and no icon. I update the doc comment to say the player name is shown after the block label.

For the resource strings, I switch the `resolveOptionalString` calls to `resolveString`. Several branches already used `resolveString` for the same kind of extra text. So one accessor for all of them is consistent, and `description` probably accepts a plain string. I still need to check whether `resolveString` handles a missing resource the same way `resolveOptionalString` did. Some paths pass `null` into `description` on purpose: the generic other-item helper when `extraTextRes` is null, and coin toss when `extra` is null. Those must stay nullable.

Edge cases to keep intact:
- An event with no team, or whose team id differs from `homeTeamId`, is still laid out as away.
- A missing clock still gives an empty time string via `orEmpty()`.
- Goal scores are still read from `matchEvent.scores` by home and away id and stringified, so a missing entry keeps rendering as "null" exactly as before. I am not changing that here.
- The goalkeeper change keeps its blank-name fallback to the default substitution text, and `annotateComment` is true only when a name exists.
- The substitution-style helper keeps its Triple logic: no person means the extra text becomes the comment and no annotation.

Beyond this file, the item classes, the model accessors (`team.id`, `matchClock`, `commentary`) and the resource provider are being reshaped elsewhere. I should confirm that the timeline adapter or composables read the renamed fields, especially `concatCommentWithPersonName`, which replaces an icon flag with a text-layout flag. That probably needs matching rendering code.

A test should feed a small event list and pin down several things:
- The output order is the reverse of the input.
- Home and away flags are correct, including a team-less event that lands on the away side.
- A goal carries the right home and away scores and the goal icon.
- A saved shot uses the saved icon.
- A block item has no icon, the block label as comment, and the player in `personName` with concatenation enabled.
- A goalkeeper change with an empty person name falls back to the default text with annotation off.